A guest thread in Thread.sleep stays in a plain host sleep the whole time. The context can't reach it for a safepoint, so thread-local actions, and cancellation when the context closes, wait until the sleep runs out. A long sleep can keep a closing context hanging. Sleeping threads should respond to safepoints promptly and then go back to sleeping for whatever time is left. The existing semantics must hold: the guest's interrupt status wins, and an interrupt during sleep clears it and raises InterruptedException ("sleep interrupted"). Monitor blocking needs the same treatment.

Right now the sleep substitution checks the guest's interrupted field. If the field is clear, it calls Thread.sleep(millis) directly. A host InterruptedException falls through, and so does a set interrupted field, to code that clears the field and throws the guest InterruptedException with "sleep interrupted". Nothing in this path is visible to Truffle, so a safepoint has no way to interrupt the sleep. Since the substitution lambda already gets a node, I pass it along to sleep.

The obvious fix is to wrap the blocking call in TruffleSafepoint.setBlockedThreadInterruptible. That helper can interrupt the host thread, run pending actions, and call the interruptible again. So calling Thread.sleep(millis) inside it would be wrong, because every safepoint would restart the full duration. Instead I compute an absolute deadline with System.nanoTime() once, up front. Each time the interruptible runs, it sleeps only the nanoseconds still remaining, and it skips sleeping entirely if the guest interrupted field is set or the deadline has passed. This gives the "sleep on for the rest" behaviour. It also covers the case where a guest interrupt arrives, presumably delivered by a host interrupt on the thread: the re-entered interruptible sees the field and returns at once. millis of 0 gives a non-positive remaining, so no host sleep happens. The negative-timeout IllegalArgumentException check stays ahead of all this.

After the blocked call returns, I check the interrupted field. If it is set, I clear it, and I also call Thread.interrupted() so no stale host interrupt flag leaks into the next blocking operation. Then I throw the guest InterruptedException. Otherwise I return NULL. This keeps the old rule that an interrupt set before the call throws without sleeping. One thing I need to check is that a Truffle cancellation during the sleep surfaces as an exception from setBlockedThreadInterruptible rather than being swallowed here. The monitor class needs the same treatment: lock entry through lockInterruptibly inside the helper, and wait through the condition. The wait must run at most once, because re-awaiting after a safepoint would wait again, and Object.wait allows spurious returns anyway. Callers of the old await(long) that returned a boolean need to be updated to inspect the interrupt status themselves.

Tests should cover several things. A sleep with a submitted thread-local action should run the action promptly and still last roughly the requested time. A sleep should return early with InterruptedException when the guest interrupts, with the status cleared afterwards. A pre-set interrupt should throw immediately. Closing the context while a guest thread is sleeping for a long time should finish without waiting for the sleep.